The IPE result table shows some marks wrongly. A mark such as 20.05 is displayed as "205" because the code that tidies decimals strips ".0" from anywhere in the value, not just from the end. Marks should appear exactly as recorded, with only trailing zero decimals dropped.

IPEDetailActivity cleans each mark with replace(".00","") followed by replace(".0",""). That works for "45.00" and "45.0". But the second replace matches ".0" anywhere in the string, so "20.05" becomes "205". The same cleanup runs on the max marks and the highest marks. The existing test uses 52.50 for the second row. That value contains no ".0", so it never catches the bug. The fix is to strip only a trailing run of zeros after the point, using replaceAll("\\.0+$",""), on all three values. Adding more literal replace calls would still match in the middle of a number.

In the test I want the second row to use 20.05, so it pins "20.05/75" in the cell. The bar chart entry for that row should then be about 26.73, which is 20.05 out of 75 as a percentage, in place of the old 70. The fixture row feeding the test probably needs to change to 20.05 as well. Whole marks such as "45/60", the "AB" path and the 0 bar for the absent row should all stay as they are.